Both OneSignal notification handlers, the one that receives pushes and the one that opens them, keep the extracted article id text in a variable named `jsonData`. The name suggests a JSON payload, not a numeric string. Rename it in both places so the code reads honestly, with no change in behaviour.

In `remoteNotificationReceived`, when push is enabled, the code reads the additional data and picks "articleId", falling back to "articleid". The result goes into a String called `jsonData`, and later `Integer.parseInt(jsonData)` runs inside a try. If that throws, for a null or non-numeric value, the exception is logged and the notification still goes out, only without the bookmark extender. `ArticleNotificationHandler` does the same lookup into another `jsonData`, logs it in a debug message, and parses it. The name hides that the value is already a single field, the article id as text. That makes the code read as if JSON were being parsed.

I'll rename it to `articleIdText` in both classes. That pairs it with the parsed `articleId` without clashing with it. Keeping the two files in step keeps them readable side by side. Nothing else changes. The key precedence, the null fallback, the catch-and-log path and the debug message text all stay the same apart from the variable. There's no new behaviour to pin, so the existing tests should keep passing. If a test is added, it would check that a present id yields the bookmark action and that a missing or non-numeric id still lets the notification through without it.